The OneSignal in-app message bridge does not build against the project's current logging and messaging APIs, and the app never starts it. As a result, in-app message display states never reach the code that waits on them, so ads cannot hold off until a message is dismissed. The bridge should compile, run at startup with the configured app id, and report display states correctly.

The bridge still imports EventSender from tracking, which probably no longer exists under that name. The type it actually needs is logging.ConnectionSource. I can alias that import as EventSender, so the rest of the file keeps its existing uses without a rename across the class. A full rename would be cleaner, but it would touch many call sites for no behaviour change.

The lifecycle listener sends InAppMessageState.WILL_SHOW, SHOWING and DISMISSED. The state type in eldador now names its cases WillShow, Showing and Dismissed, so those calls must follow. onWillDismiss still sends nothing: the state goes to Dismissed only after the message is really gone. That matters because the channel starts in Dismissed, and ads gate on that value. In logFailure, Logger.instance is now a function, so it has to be called. The takeIf on isEnabled(level) still means the message lambda runs only when the logger accepts the level.

Outside this file, the bridge needs a Koin module that provides the channel and the bridge as the SupportSdk. It also needs a startup task that calls fetchUserState, then reset, then configure. That module then has to be added to MainApplication with the OneSignal app id setting.

Tests should check three things. Each listener callback should map to the right state, with onWillDismiss emitting nothing. The channel should start in Dismissed. A failure should be logged only when the logger accepts the level.